The SKU metadata type in the sku database package is called Sku2, which says nothing about what it holds and is easy to confuse with the Sku row class. It should have a name that says it carries SKU metadata, used the same way across the cache strategy helpers and the database helpers, so readers stop tripping over it.

Today SkuCacheStrategyHelper$$Lambda$11, the Action that runs on cancellation, holds a Sku2 in a field that is already named skuMetadata. Its private constructor and static create factory both take a Sku2. The field name says metadata and the type says Sku2, and that mismatch is what I want gone. I am renaming the type to SkuMetadata rather than adding a wrapper or subclass. That keeps a single type, so the field, the constructor and the create signature simply change their declared type. What the lambda does stays the same.

The rename has to reach every user. That means the import here and in Lambda$10, $12, $13 and $14, and the Sku(Sku2) constructor and its doc comment. It also means SkuDbHelper.saveSku and saveSkuInTransaction, including the nested SkuItem reference. Any remaining callers of create probably need a look too. The compiler is the main test, but a test that saves a SkuMetadata and reads the Sku row back would confirm the mapping did not change.